The feed player screen's binding is being moved onto the recommend-feed layout binding, which exposes named views such as the root frame and the player toolbar. The chrome controller for that screen still reaches into the binding through the single-letter fields `b` and `j`, so it no longer fits the new binding. It needs to keep showing and hiding the player toolbar and returning the screen's root view.

`PlayerChrome` handles two kinds. Kind 0 uses `EpisodePlayerLayoutBinding.root`. Every other kind casts the target to `HomeRecommendFeedPlayerActivity`. `view` then returns `homeRecommendFragmentLayoutBinding.b` cast to `FrameLayout`, and show and hide set the visibility of `j`. The activity's `homeRecommendFragmentLayoutBinding` is being retyped to `HomeRecommendFragmentLayoutBinding`. That type offers `root` and a nullable `playerToolbar`, and it has no `b` or `j`. I read `b` as the root frame and `j` as the toolbar frame. This matches how the activity's own `updatePlayerToolbarVisibility` and the comment and info-panel code that posts delayed tasks are being updated.

I keep the `FrameLayout` casts and the control flow exactly as they are and only change which property is read. This keeps the controller's behaviour identical. A sibling adapter is moving to safe calls on `playerToolbar`, and whether this class should do the same still needs a look. A test should check three things. Kind 0 still returns the episode binding's root. For the player activity, `view` returns the binding's root. Show and hide set the toolbar to VISIBLE and GONE without touching the root's visibility.